The firmware update dialog comes up empty when it is built through the constructor that takes a theme or the one that takes a cancel listener. Only the other construction path sets up its views. The size readout should also use the project's file-size formatter. Every way of creating the dialog should give a working progress view.

Two constructors of FirmwareUpdateDialog, the one taking a themeResId and the protected one taking cancelable and a cancel listener, only call super. They never call initView(context). A dialog created that way probably never inflates its layout, so progressBar, percentView and sizeView are never assigned. The progress update would then fail when it touches them. I'll add initView(context) to both constructors, following what the working path presumably already does, instead of initializing the views lazily in each setter. That keeps a single setup point. I still need to check that initView does nothing that depends on construction order.

The progress code currently calls FileUtils.formatSize for done and total. I'll switch both calls to FileUtils.formatFileSize, which probably means that helper's name or signature is changing elsewhere, so other callers of formatSize need a look too. A test should build the dialog through each constructor and push a progress update. It should then assert that percentView shows the value plus the percent sign and that sizeView shows both formatted sizes joined by the separator.